While an inspection is being conducted, two bottom sheets can be open: the response list for a dropdown question, and the site picker for the site-selection question. Rotating the device, or anything else that makes the system recreate the activity, breaks them. The rebuilt site picker can no longer save a pick to the inspection, so the user loses the choice or the screen fails. After recreation the site picker should come back working and still save the chosen site. The response list, which cannot recover its question, should simply close. Rotating mid-inspection is ordinary use, so this matters.

Today `InspectionFragment` opens the site picker through `SelectSiteInspectionBottomSheetFragment.newInstance(inspectionViewModel)`, and the sheet takes the view model as a constructor argument. That works when the app creates the sheet itself. When the fragment manager restores the sheet after the activity is recreated, it instantiates the fragment reflectively with no arguments, and a constructor that takes a view model can't be used for that. The sheet therefore can't come back with access to the inspection. This is the usual fragment constructor pitfall.

The fix is to give the sheet a no-argument constructor and have it look up the inspection's view model itself. A lazy property that calls `createInspectionViewModel()` works well because the lookup happens on first use, after the sheet is attached, and it works the same for a fresh sheet and a restored one. I could pass an inspection id in arguments and rebuild state from it, but the view model already holds that state. Sharing the same instance keeps the picker writing to the inspection the user is actually looking at. `newInstance` loses its parameter, and the call site in `InspectionFragment` changes with it. Other pickers, such as the action form's site picker and the home filter pickers, probably have the same issue. Their behaviour after recreation should be checked as well.

The response list sheet is the other case. It is tied to a specific question that probably isn't restorable. The behaviour I want after recreation is that it is gone, not that it shows up broken. The test should pin that down explicitly, so a future change doesn't quietly bring it back in a half-working state.

In the conduct sheets test I will log in through an activity controller, start inspection 1, and open the dropdown's response list. I will then open the site sheet from the question whose type is "site_selection" and wait until both sheets have views. Next I call `controller.recreate()`. After that, the new activity should show the site sheet with a view and no response list. Picking row 1 should persist that row's title. The test checks this by joining `inspection_table` to `site_table` on the inspection's site id and comparing the title. This reuses the existing "site saved" check, so the post-rotation path is held to the same standard as the normal one.